Font resources are loaded through a custom in-house font helper, called in several inconsistent ways across fragments, adapters, activities and custom views. We want every place that loads a font resource to use the standard AndroidX font loading, so one supported mechanism handles fonts.

In this fragment, the step view's number typeface is set by calling FontLoader.load with requireContext() and R.font.helvetica_neu_bold. Elsewhere the same helper shows up under three method names: load, getFont and loadFont. It has to go everywhere, because one file that still imports it keeps the helper alive. AndroidX already provides ResourcesCompat.getFont(Context, int), which resolves R.font resources and returns a Typeface. That lets me swap the import and the call one for one without touching the surrounding logic.

I'm not adding a wrapper of my own, since that would only recreate the helper under a new name. One edge case needs a look: ResourcesCompat.getFont throws if the resource is missing. The step view only ever receives a fixed resource. CustomSpinner is different, because it passes typedArray.getResourceId(1, -1), although that call sits behind a hasValue check. I still have to update the files not covered here and then delete the old helper. A test should confirm that the step number typeface is non-null and that the screen inflates correctly.